The music player crashes when the recent-play history contains an entry whose linked song record is missing. This happens both when fetching the most recently played song and when clearing old history entries. A missing song should not crash the app.

In MusicRecentInfo, the lookup of the latest played song takes the first row ordered by PLAY_TIME DESC. It reads recentMusicInfo and assigns queueId on it without checking it first. The cleanup loop also calls recentMusicInfo.delete() on every matching history row. Sugar ORM probably resolves recentMusicInfo as a relation, so if the referenced MusicInfo row has been deleted or never saved, the field comes back null and both paths throw a NullPointerException.

For the lookup, I return null when the relation is missing, which matches what the method already returns when there are no rows, so callers should already handle it. For cleanup, I skip deleting the missing child but still delete the history row, so orphaned entries get purged rather than left behind. Tests should cover a history row with a null recentMusicInfo in both paths.